In GameScreen, the code that reads the saved settings record keeps the stored screen dimensions in variables named w1 and h1, which say nothing about what they hold. They should have names that show they are the stored width and height, so the check against the current screen reads clearly. Behaviour must not change.

The record reader in GameScreen skips the first int. It then reads two ints into w1 and h1, then ten key codes into keyCodes. Inside a try, it accepts the record only if w1 and h1 equal the current w and h and getGameAction maps the first key codes to LEFT, RIGHT and UP. Next to w and h, the names w1 and h1 look like copies of the screen size, or a second pair of dimensions. They do not show that these values came from the stored record. I want to rename them to recordWidth and recordHeight. The other classes are getting the same kind of cleanup, such as the loop counters in SpriteSet and the constructor parameter in PeriodicTicker.

This is only a rename of two locals. The read order and the comparisons stay the same, and so do the skipped first int and the key-code loop. No other code refers to these names, so nothing else has to change. I need to check that the new names do not shadow a field, and a compile does not confirm that. A test could save a record, load it again with matching and with mismatched dimensions, and confirm that the accept-or-reject result is unchanged.